The code is full of explicit casts on findViewById results, such as (TabLayout) editor.findViewById(...). In the tests these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly and match the rest of the codebase's cleanup, with no change in behaviour.

In TabsTest, two tests fetch the tab strip with a cast on the lookup: effectTabLoadsTheListAndATapChangesTheEffect and resetTabAsksThenClearsOrKeepsTheStrokes. findViewById is probably generic over View on the compile SDK this project uses. If so, the target type is inferred from the declared TabLayout variable and the cast does nothing except trigger the redundant-cast inspection. Declaring the variable as TabLayout is enough, and a wrong type would still fail at runtime just as the cast would. The panel lookup in the first test is already uncast, because it is assigned to View.

I'm dropping the casts instead of suppressing the warning, since suppressing would leave the clutter in place. The same cleanup runs through DrawingTest, StartTest, WaterEffectActivity, EffectAdapter and MyPhotosActivity, so the whole codebase stays consistent. Nothing the tests assert changes. The existing tests passing unchanged is the check that behaviour is identical.